Picking a font color in the default settings screen sometimes saves the wrong color. Any color whose hex code begins with zeros, such as pure green or pure blue, is stored and shown as black. The saved hex string should keep the chosen color by restoring the missing leading zeros, so these colors survive a save and reload as selected.

The conversion adds 0x01000000 to the ARGB int, which clears the alpha byte for opaque colors, and then calls Integer.toHexString. That call drops leading zeros, so 0x0000FF00 gives "ff00". The present code replaces any result shorter than six characters with "000000", so every color with a leading zero nibble in red collapses to black. The same pattern is in two places: the method that returns the string and the block that assigns fontColor. Both need the same fix. Otherwise the displayed value and the stored value would disagree.

I pad on the left by prefixing "000000".substring(len). I could use String.format("%06x"), but padding keeps the existing flow and changes only the short case. Opaque black wraps to 0, so toHexString gives "0". Padding that yields "000000", which is still correct. Tests should check 0xFF00FF00 → "#00ff00", 0xFF0000FF → "#0000ff", black → "#000000" and white → "#ffffff". While I'm here, I'll also set loadDoc to null explicitly when Jsoup.parse throws IOException.